The wallpaper look-and-feel code has misspelled or misleading names. The wood theme's normal colour constant is spelled "NOMAL", the version check helper is spelled "isCompatable", and a variable holding a right edge is called "left". Fix these so the code reads correctly and is easier to maintain.

In WoodTheme, the private static ColorUIResource for the normal colour, (178, 111, 0), is named NOMAL_COLOR. It is passed to the WallpaperTheme superclass constructor along with SHADOW_COLOR and DARK_COLOR. The typo does not change behaviour, but it reads as a mistake next to its correctly spelled siblings. The constant is private, so renaming it to NORMAL_COLOR only touches its declaration and the super call in the constructor. No other class can refer to it.

The same cleanup goes into WallpaperTool. The private static isCompatable becomes isCompatible, and its single caller in the version-adapter selection is updated to match. In the two tiling routines, the variable named left actually holds compx plus the component width, which is the right edge, so it becomes right. The endX computation uses it and has to be renamed with it. All of these are pure renames with no change in logic. A test adds little beyond checking that everything still compiles and that the wood theme still paints with the same colours.